On the rest/pause countdown screens, pressing continue while a countdown is already running starts a second countdown alongside the first. Both tick against the same text and progress bar and both can reach the end, so the next exercise can open twice. Pressing continue should always leave exactly one countdown running, picking up from the remaining time.

Right now the initial countdown in onCreate is an anonymous CountDownTimer that nothing keeps a reference to. It is only ever stopped by itself: each 100 ms tick checks isPaused and isCanceled and cancels itself. The continue handler resets both flags to false and builds a fresh CountDownTimer from timeRemaining. If the first timer is still running, clearing the flags means nothing ever tells it to stop. Two timers then drive textView and the progress bar, and both can call onFinish. The fix that follows from this is to hold the timer in a field. The continue handler cancels whatever is stored there before it assigns and starts the new one. A cancelled CountDownTimer can't be restarted, so building a new one is still required.

The field starts null, so I need a null check. Calling cancel on a timer that already cancelled itself during a pause should be harmless. The comment on the first timer's onTick claims the timer is never stopped from outside, and the continue comment says both timers can reach onFinish. Both become wrong, so I will update them. The sibling pause activities share this pattern and need the same treatment. A test should press continue twice without pausing and check that onFinish fires once and the next activity opens once. It should also check that pause followed by continue still resumes from timeRemaining.